Several goods screens misbehave when a network answer comes at an awkward moment. If the car list arrives after the goods home has been left and its state saved, or after the screen was closed, the app can crash. After the phone is turned, the goods home can end up with overlapping pages and extra pages when switching tabs. In the region picker, a back tap whose request fails leaves the shown level with its selection wiped, so the next pick goes wrong. Closing the goods detail before its data arrives should also be harmless. All of these need to work and stay covered by tests.

Today MyGoodsActivity builds the find page only when the car list comes back with at least one car. At that point it always creates a new FindGoodsFragment, adds it with a plain commit(), and adds the prepare page later without a tag. A plain commit after onSaveInstanceState throws, and a transaction on a FragmentManager that is already destroyed fails too. After a re-creation, the FragmentManager restores the old pages, and then a fresh find page is added on top. The restored prepare page cannot be found, so switching tabs adds another one. That is how two pages end up visible at once.

My fix has three parts. The tab pages get their tab names as tags. When the list arrives, I look up the pages by those tags and reuse any that were restored, hide the prepare page and show the find page. I bail out if the manager is destroyed, and commit with commitAllowingStateLoss. Dropping the commit until the screen resumes is another option, but it is not needed: a re-creation loads the list again, so a lost transaction costs nothing. Checking savedInstanceState instead of using tags would still leave the prepare page orphaned when the user next switches tabs.

In SelectRegionInfoActivity, a back tap sends the request for the upper level and clears the city or province fields straight away. regionListFail only shows a toast and hides the progress bar, so the cleared fields stay cleared while the old list is still on screen. My plan is to keep a copy of the selection just before clearing it. On failure I put the copy back and restore the header views. tv_region shows only if a city code is set. On success I drop the copy. A field-by-field copy is enough, because every field is a string.

The detail screen has its own case: closed before its detail arrives. The response handler probably touches views or starts work on a finished activity. That handler still needs a look; the test should at least show that the answer arriving late does not crash.

The tests have to reproduce the timing. For leaving the home, I build the activity and resume it without idling, so the answer is still pending. Then I pause it, save its state and stop it, wait until mygoods becomes visible, and bring it back. The first visible page must be a FindGoodsFragment. For closing, I tap iv_arrow, destroy the activity, and wait for mygoods in the same way, which mostly proves nothing crashed. For turning, I switch to the routes tab and recreate the activity. Exactly one visible page must be the find page. After switching tabs, exactly one visible page must be the prepare page, and the manager must hold two fragments in total. For the detail, I click an item, build the started activity, close it, and wait for its progress bar to go away.

The region picker needs a failed request on demand. A small helper waits for the progress bar to hide and points http.proxyPort at port 1. It taps tv_back, waits again, and then restores the port. The test picks 河南, fails a back tap, picks 郑州市, fails a back tap, then picks 全市. The start field must read 郑州市. This pins down that each failed back leaves the shown level's selection intact.